The audio chunk queue class won't compile. Its backing collection is created by instantiating the `Deque` interface directly and is read with a `takeFirst()` call it doesn't have. Its callback parameters also use custom `ChunkConsumer` and `ChunkCallback` types that don't line up with the Kotlin function types the rest of the transcoder passes in. I want the queue to build and to interoperate with its Kotlin callers.

Right now `AudioChunkQueue` assigns `this.chunks = new Deque<>()`. `Deque` is an interface, so that can't be instantiated. It then takes the head with `takeFirst()`, which is a blocking-queue method and not part of a plain deque. `consumeChunk` takes a `ChunkConsumer<? super ShortBuffer, ? super Long, ? super Double, ? extends T>` and `enqueue` takes a `ChunkCallback<Unit>`. Those types also need a look elsewhere: the sibling `DataSourceWrapper` is moving from `Producer<Boolean>` to Kotlin's `Function0<Boolean>`, so the convention across these files is to use `kotlin.jvm.functions` directly. I'll back the queue with `ArrayDeque` and use `removeFirst()`. I'll type the callbacks as `Function3<? super ShortBuffer, ? super Long, ? super Double, ? extends T>` and `Function0<Unit>`, keeping the wildcard variance so Kotlin lambdas still fit. I'm choosing these over a blocking queue because nothing suggests cross-thread waiting here.

One edge case is behaviour on an empty queue. `removeFirst()` throws `NoSuchElementException` when there is nothing to take, so callers probably need to check for emptiness before consuming; I'll confirm that. The `Chunk.e.a()` sentinel still returns `defaultValue` as before. Any call sites that pass the old custom interfaces need updating. A test should enqueue a non-empty buffer, consume it, and check that the callback receives the buffer, position and volume and that the completion function fires. It should also check that a queued sentinel yields the default value.